The training-time list adapter no longer compiles against the regenerated data-binding classes. The header binding now exposes different variable and view names, and the content binding is driven through setters. The adapter should bind the header's selected state, its two click targets and the content rows' fields again, with click routing and row behaviour unchanged, so the list builds and works.

Right now the adapter binds position 0 as a HeaderTrainingTimeBinding. It assigns header and showFlag, starts a new refreshJob on GlobalScope to wait for layout, and attaches ClickListener with type 0 to headerView and type 1 to contentView. Every other position is cast to ContentTraining and ContentTrainingBindingBase, and the adapter assigns training, fullList and hasMore as properties. The binding classes have been regenerated with different names. The header's boolean is now isSelected. Its clickable views are now rootLayout and raceNameView. The content binding base takes setContentTraining, setExpanded and setHasHint setters. The other fragments in the same rename pass are being moved in the same way, either to DataBindingUtil.inflate with layout ids or to renamed views.

I am keeping the logic exactly as it is and only remapping names. showFlag feeds isSelected. rootLayout keeps type 0, which goes to onHeaderClick, and raceNameView keeps type 1, which goes to onContentClick. The content setters get the same values as before. One thing still needs a look: rootLayout is probably the header's outer view, so clicks that raceNameView does not consume may now land on the header handler, where before only headerView did. The adapter also needs an import of app.model.ContentSection aliased as TrainingItemType for the item type. A test should bind both row kinds and check that each view dispatches the right type.